After the privacy agreement is accepted, the app opens the login screen without the global config loaded. The SDKs that need it never start. On later launches no start-page ad appears, because resetting the app's state also throws away the ads it had. The app should load the global config afresh, start the SDKs and fetch new ads in the background. Meanwhile the ads already held should stay available, so the start page can show one at once.

Today resetData only clears GlobalState.globalConfig, enterpriseInfo and resumeInfo, and it nulls the three AdCache fields. Nothing reloads the config, so initSdk, which waits on that config, never runs from here. Clearing startPageAd means the next launcher start has no ad to count down on. I want resetData to keep clearing the three state fields but leave the ad cache alone. On a worker thread via AppUtils.runInThread, it should then call ApiCalls.getClientGlobalInfo with a MainThreadExecutor on the main looper. Only when the result's isSucc is true should it call initSdk and AdHelper.loadAds. loadAds now fetches the START_PAGE and WORK_STATION positions, hands them to MainLoadingActivity.assignAdvertisements, and then signs in to chat. It must run off the main thread, and the network calls must too, which is why I don't do this synchronously. loadAds requires a latch, so I pass a fresh CountDownLatch(1) that nobody waits on.

If the config call fails, I skip the SDKs and ads, and the old ads stay as they were. The test should check two things. First, after the agreement and the login screen, the config fetch happens and globalConfig is set with no error toast. Second, after the ad service has been called and the user logs in, a second launcher start shows the countdown at "5".